PageExporter builds its export documents as plain PdfDocument instances. That covers both writing selected pages to a file and returning an in-memory document. Other code now relies on documents being PdfDocument2. For example, CrossRefDocument.getDocument casts to it. Exported documents should be created the same way as the rest of the library's documents so that those paths keep working.

Right now PageExporter makes a fresh document for the file export with the PrintSettings constructor. It saves that document to the target file, copies the chosen pages with PageCopier, and closes it. The in-memory variant opens an empty ChunkedByteSource with the same settings and returns the document after copying. Both construct the base PdfDocument directly. CrossRefDocument.getDocument casts its document to PdfDocument2, and other code may depend on the subclass too, so an exporter-created document would probably fail there with a ClassCastException.

The fix is to construct PdfDocument2 at both sites and add the import. I keep the local variables and the return type as PdfDocument, so callers see no change, and I keep the scale taken from the AcroForm. I'll use the existing PdfDocument2(PrintSettings) and PdfDocument2(ByteSource, PrintSettings) constructors rather than add factory logic. Document, PdfExporter, PdfDocumentMerger, PdfPrinterJob, PageCountPanel and PdfDocument.copyTo get the same treatment. A test should export pages to both a file and memory and assert that the result is a PdfDocument2 with the expected page count.